Several classes still cast the result of every findViewById call explicitly, as in (ViewPager) view.findViewById(...). These casts are now redundant, and the IDE and lint flag them. Clean them out across the library so the view-lookup code is shorter and produces no redundant-cast warnings.

In ViewPagerPushNavigationFragment.onCreateView the sliding tab layout and view pager are looked up with explicit casts to SlidingTabLayout and ViewPager. The casts are probably left over from when findViewById returned a plain View. Against a compile SDK where the method is generic, the target type comes from the assigned field's type, so the cast adds nothing. The fields are typed, so plain assignment infers the right type. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment.

The same pattern shows up in SlidingTabLayout.getTitleView, PushNavigationActivity's fragment container lookup, and ListFragmentDialog's list layout, icon and text views, so I remove those casts in the same pass. This only works if the compile SDK is high enough for the generic signature, which still needs checking. A compile is the real check here. The existing behaviour tests for tab setup and dialogs should pass unchanged.